After drop-off, the trip sheet's first module (TripDropOffFragment) should show how long the walk from the drop-off stop to the trip's destination takes, in whole minutes rounded up, together with the destination's address. The ride footer already does this. Today the module's view model is not registered with the view-model component, so the module cannot get one. Its walk estimate is also derived from pickup and drop-off ETAs rather than the delivery stop's walking duration. Riders should see the same walk after drop-off as during the ride.

TripDestinationOverviewViewModel combines the trip info the pusher publishes with the drag-handle configuration. Today it fills `walkToDestinationEtaInMinutes` by calling a `ComputeWalkingDuration` with `tripInfo.pickupEta` and `tripInfo.dropoffEta`. That gives a scheduled ride time, not the walk. The address comes from `dropoffLocation.address`. The combined flow also passes through an unclear wrapper, `m0_2`, whose purpose I can't vouch for. The imports point at `usecase.*` packages. The view model is not registered in ViewModelComponentImpl, so TripDropOffFragment cannot obtain it.

I want the ride footer's source of truth here too. MergeDataFunction already uses `deliveryStop.dallaTo.seconds` fed into `ComputeWalkingDuration.compute`, plus `destination.primaryAddress`. So the constructor takes a `ComputeDallaTo` from `app.walking`, the handle use case comes from `draghandle`, and the walk is computed from the delivery stop. I'll use `?: 0L` when there is no delivery stop, which matches the documented default of 0 minutes. The merge result appears to be nullable, probably from the earlier branches, so I'll drop `m0_2` and use `filterNotNull()`. That way a null never overwrites `viewState`, and the defaults stay until real data arrives.

ViewModelComponentImpl needs a provider for this view model. It is built from the trip info source, the ZenteVan state repository, the drag-handle use case and a fresh `ComputeDallaTo()`, and it also needs an entry in the per-class flag map. A test should publish a delivered trip whose delivery stop has a 250-second walk, then add TripDropOffFragment. It should wait for a non-empty address and assert `ViewState(DragHandleConfiguration.Idle, 5, "Airport")`, which pins down the rounding up. The ride footer test can share the trip-publishing helper.